The pay operations, starting with CancelBraintreeDropInDepositMutation, are still written against our own operation, serializer and reader types rather than the Apollo runtime API. They don't satisfy the interface the Apollo client expects, so they can't be handed straight to the client to have request bodies built and responses parsed. I want this mutation, and its sibling pay operations, to implement Apollo's Mutation/Operation contract directly. Wire format, field reading and the existing equality-on-input behaviour should all stay as they are. This lets the pay module sit on the standard client without a translation layer.

Today CancelBraintreeDropInDepositMutation implements Mutation and Operation imported from an `api` package, not from com.apollographql.apollo.api. It builds its request body through OperationSerializer.serialize, and its Data and CancelBraintreeDropInDeposit mappers read nested objects with reader.readNestedObject. It already takes Operation.Variables as its third type argument, and it already uses Apollo's OperationName and ResponseReader. So it is halfway between the two worlds. The Apollo interface it needs to satisfy carries members this class doesn't provide: the parse overloads and the shorter composeRequestBody overloads. The class therefore can't stand in as a real Apollo operation.

The fix is to point the Mutation and Operation imports at the Apollo API and add the members that interface requires. I'm adding four parse variants. The (BufferedSource, ScalarTypeAdapters) one does the work by calling SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and delegates. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument one delegates with the default adapters. ScalarTypeAdapters is already used in the existing three-argument composeRequestBody, so it is probably imported already, but I'll confirm that.

I could keep OperationSerializer and wrap it behind a thin adapter, but that keeps two request-body paths alive, and the point is to rely on the Apollo runtime. So the existing three-argument composeRequestBody switches to OperationRequestBodyComposer.compose as well. The argument order is the trap here. The old call took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The new one takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Both flags are Booleans, so a swap would compile silently and flip persisted-query behaviour. I need to reorder carefully.

On the reading side, readNestedObject becomes Apollo's readObject, with the same type parameter and the same lambda calling the nested invoke. The documented semantics must survive. A null cancelBraintreeDropInDeposit still yields a Data holding null rather than an error. An absent uri stays null and isn't a failure. __typename is still force-unwrapped, so a missing one still throws NullPointerException. The non-optional userErrors still throws on a missing list or null element. Equality and hashCode remain driven by input alone because the data class constructor is unchanged.

This is not a one-file job. The same move applies to DeletePaymentMethodMutation, which drops BaseOperation.OperationVariables for Operation.Variables and gets a typed wrapData. ReceiptQuery moves from QueryOperation and OperationLabel to Query and OperationName, and CreateWireTransferDepositMutation drops BaseOperation.OperationVariables for Operation.Variables as DeletePaymentMethodMutation does. Any other operation in the package that still imports the old serializer or base types probably needs the same treatment. Code that calls readNestedObject or OperationSerializer elsewhere still needs a look before those can be removed.

Tests should pin down several things. First, parsing a representative JSON response through each parse overload yields the same Data as before. Second, a null root field produces Data with a null payload, and a missing uri produces null. Third, the no-argument composeRequestBody equals the three-argument call with autoPersistQueries false and withQueryDocument true. Fourth, the three-argument call honours each flag independently, which would catch a swapped argument order. Fifth, two mutations built from equal inputs still compare equal.